The "photo near you" placeholder item is marked with a bare -1 id in both feature list adapters. The main fragment then checks for that same literal to decide whether to show the turn-on-location message. This implicit contract is easy to break. The placeholder's identity should be defined in one named place and shared by every site that creates or recognizes it.

Right now the list adapter builds a fake FeatureItem with setId(-1L), type MULTI_SCOPE, a label from string resources and an image path. It puts this placeholder first in the list. The recycler adapter builds an equivalent item the same way. In the fragment's MULTI_SCOPE branch, a nearby-scope feature whose item id equals -1 gets the location toast instead of startFeatureActivity. Nothing ties these three -1 values together except comments, so changing one would silently break the click handling.

I'm replacing the literal with a named constant in ScopeConstants, next to JALNOTIX_GLOBAL_FEATURE_SCOPE_NEARBY_ID. That matches how the fragment already names the feature id. I'm not adding a flag field to FeatureItem, which would be a wider change. The constant has to stay -1 so behaviour doesn't change. I should probably check that no real loaded item can carry that id. The comparison in the fragment is a primitive long, so the constant's type must compare cleanly there. It should also be accepted by setId, which takes a Long. A test should confirm the placeholder's id equals the constant and that clicking it still shows the toast.